ItemHomeCountdown picks its background using raw integer resource IDs. Nobody can tell which colors are meant, and the code breaks silently if the resource table is renumbered. It should refer to the ended/sold-out and running-countdown backgrounds by name, with the same behavior.

Today the countdown view checks the goods state in order. If the order limit time has passed it shows "已结束". If the start time is still ahead it shows the upcoming countdown. If amount is "0" it shows "已售罄". Otherwise it shows the remaining time. Each branch sets the background with a bare integer. The comment already says that ended and sold out share one background and the two countdown states share another, and the literals agree: 2131099697 twice and 2131100035 twice. I replace them with R.color.countdown_end_bg and R.color.countdown_running_bg, the same pattern the neighbouring adapters and views are getting. Pulling these into local constants would keep the code opaque and just as fragile.

The branch order and texts stay untouched, so only the resource lookup changes. I still need to check that this file imports the app's R class and that both color names exist in the resource XML with the intended values. A test should set up each of the four states and assert the text and background, confirming that the sold-out and ended states still match each other.